The private helper that rethrows a caught throwable as unchecked has a name that does not show what it really does. It lets checked exceptions escape without being declared. The method and the header comment should state plainly that the failure goes back to the caller unchanged, after targetFile is deleted.

In the catch block, the writer deletes targetFile and then throws whatever it caught through a generic helper. The helper casts the Throwable to a type parameter T and throws it. Because the call site pins T to RuntimeException, a checked exception such as an IOException passes through without being declared or wrapped. The name rethrow hides this trick, so a reader might assume the helper wraps the failure or only handles unchecked errors. Renaming it sneakyThrow uses the common name for the idiom and makes the behaviour obvious. I'll keep the technique itself rather than switch to wrapping in a RuntimeException, because callers probably catch the original exception types.

The header comment should also say that the throwable is rethrown to the caller, not only that targetFile is deleted. The helper is private, but I should search the project for other copies or uses of the same rethrow helper. A test should confirm that a checked exception thrown by the write step reaches the caller as the same instance and that targetFile no longer exists afterwards.